In the image viewer, rotating a photo and then paging to another one carries the old rotation count over. The next left or right turn on the new page starts from the wrong angle. Rotation should continue from the angle of the page now shown. Also, after a delete or export, the pager should reflect the shortened image list.

Right now onPageSelected is empty, so tickCount keeps whatever the previous page left in it. The rotate buttons probably apply tickCount to the current page's view, so after paging, one click jumps to an angle based on the other image. There is no per-page rotation store to read from. The simplest source of truth is the page view itself, which is tagged "iv" + position, so I can find it and read getRotation(). If the view isn't found (not yet instantiated), I fall back to 0. Casting the float rotation to int is fine because rotations here are multiples of 90.

In the delete and export onPostExecute paths, images.remove(item) changes the adapter's backing list without telling the pager. That is a consistency hazard even though finish() follows, so I call pagerAdapter.notifyDataSetChanged() right after the removal in both places. A test should rotate page 0 left, go to page 1, and rotate right then left. It should check page 1 ends at 0 degrees and page 0 stays at -90.